The static helpers on OneToManyActivity are all overloads of one-letter names, a and g. Callers such as the jump-over, user-item and dismiss click listeners read as OneToManyActivity.a(activity, true) or a(activity, 0), so nobody can tell what a call does without opening the activity. The comments at the call sites have to spell out "the call with true" or "calls g". Each helper should carry a name that says what it does, so the listeners and onLoading read clearly. Behaviour must stay exactly the same.

Right now OneToManyActivity has four static overloads named a and one named g. The a(activity, boolean) overload sets progressBlocked. The a(activity, int) overload sets the visibility of wb_content. The other two a overloads open the user popup: one anchors it on the strip tile's videoView with a OneToManyTouchListener, the other on a given view with an OutsideTouchListener. The g helper puts every tile back into the strip. Overload resolution alone picks among the a variants, so a literal like 0 versus true decides whether content visibility or progress blocking changes. That is easy to get wrong and impossible to read.

I'll rename each helper after its job: setProgressBlocked, setContentVisibility, showUserPopup for both popup variants, and putAllBack. The two popup helpers can keep sharing a name because they do the same thing and differ by an extra View parameter. They also share it with the instance showUserPopup, whose parameter list is longer, so the overloads don't clash. Separate popup names would only add noise. The bodies stay untouched.

Every caller has to follow: onLoading inside the activity, ClassJumpOverListener, UserItemViewClickListener, UserItemClickListener and DismissAndRunClickListener. Other callers of these helpers probably need a search too. In jumpover I'll pass View.VISIBLE in place of the bare 0, which has the same value, and I'll rewrite the comments that only made sense with the old names. There's no behaviour to test beyond the build compiling. A quick manual check that skipping the loading still hides the progress view and shows the content would confirm nothing shifted.